When loading the MFA channel list fails in certain ways, the progress dialog closes and nothing else happens: no error is shown and the listener is never called. The caller should always hear back when the task ends, and failures should reach the user.

Right now onPostExecute only acts when result is non-null and result.getResult() is non-null. An item that carries only an error, with no result string, is dropped silently. In doInBackground, the generic catch (Exception e) does nothing, so item keeps whatever it held before, probably null. That means unexpected failures also never reach the listener. The comment claims these are "caught in onPostExecute()", but they are not. The existing error branch inside onPostExecute already knows how to report result.getError(), so the gap is only in getting to it.

I'll widen the guard so it fires when either getResult() or getError() is non-null. In the generic catch, I'll build a TaskResultItem around an org.bravovan.mobilecommon.data.Error with code 0L and e.getMessage(). That is simpler than adding a separate failure path, and it reuses the existing error reporting. One edge case is that getMessage() can be null, so the error text shown may be empty. I still need to check how the error branch handles that. Tests should check that an error-only item triggers the error handling and the listener, and that a thrown exception ends up there too.